The product detail description's click handling still depends on the shop item model from the payment package. The product detail screen is moving to its own item model in its UI model package, so this listener has to accept that model and still log the description-click analytics with the shop URL, shop id and category values.

Today `FullScreenDescriptionClickListener` takes an `app.payment.ShopItemUiModel`. For the product-detail content type it reads `shopId`, then derives the utm category by passing the whole item to `SearchParamUtils.buildPaths`. It hands both, with `shopUrl`, to `buildParams` before calling `AnalyticsTracker2.logEvent`. Callers such as `ShopItemObserver` and `ProductDescriptionView.bindShopItem` are switching to `com.valvilio.shopping.productdetail.ui.model.ShopItemUIModel`, so the listener's constructor has to take that type too. `buildPaths` probably expects the payment model, so I can't keep passing the item to it. Rather than add an overload for the new type, I'll pull the fields myself (`shopId`, `itemId`, `baseSku`) and pass them to `toSingleList`. That way the helper doesn't need to know about either model.

The category value now comes from those three fields instead of the item's category paths, so the comment above `buildParams` is now stale and still needs a look. I also need to check what `toSingleList` does if `baseSku` is null or empty. `ProductDescriptionView` still imports the old model, and any remaining uses should be checked. A test should click the description for a product-detail item and assert that the logged params contain the shop URL, the shop id and the expected category value built from those fields.